This organisation-list adapter still builds against the old row and table classes from the core data package. The rest of the adapters are moving to the renamed row and list types in the common data package, so this one has to follow or the app no longer compiles. The list should look exactly as it does now: each branch name with its status in parentheses.

Right now `AssociaOrgAdapter` imports `DataRow` and `DataTable` from `com.fenvoza.core.data`, as `BookRelatedAdapter` does, while the other three adapters already use `com.fenvoza.common.data`. That package's types are now `DataRecord` and `DataList`, so I move the imports, the `mDataTable` field, the constructor parameter and the row local in `getView` over to them. The adapter keeps the list by reference, so callers that change it afterwards still see the change on the next refresh. I leave the field and parameter names alone to keep the change small, even though "table" is now slightly stale. Renaming them would only add noise.

`getView` reads with `get(position)`, and the comment says `getItem` uses `getRow`. I still need to check that `DataList` offers both with the same meaning, and that `getString` behaves as before on `DataRecord`. Every caller that builds this adapter must now pass a `DataList`, so those call sites need a look too. A test should confirm that a row renders as the name plus "(status)", that an empty status still shows "()", and that `getItem` and `getView` agree for the same position.